The push tests leave two behaviours unchecked. Tapping an article push asserts only that the article screen opens and loads the push's URL. Nothing checks that the push's title and label reach that screen, so a regression there would go unnoticed. The permission screen the push module opens also has no coverage. When every permission it is asked about is already granted, it should close at once instead of leaving an empty screen in front of the user. Both behaviours should be pinned by tests alongside the existing push tests.

The existing `anArticlePushOpensItsPage` test builds a push whose `aps` object holds `msgType` 0 and an `openUrl`. It taps it through the `tap` helper, which returns the two intents it opens, the main screen first. It then checks that the second intent targets `WebArticleActivity` and that the WebView loads the URL. The article screen probably also shows a title and a category label. Those have to come from the push payload, but the payload in the test carries neither and nothing reads them back. I extend the same payload with `title` and `label` fields, using realistic Chinese text so encoding problems would show. I assert that `opened[1]` carries them as the string extras "title" and "label". I still need to confirm that the receiver copies those keys under exactly those names. I extend this test rather than add a second one because it already taps a type-0 push and holds the article intent. A second test would repeat that setup.

For `PermissionActivity`, the case worth locking down is the early exit. If everything in the requested list is already granted, the activity should finish without prompting. I grant `READ_PHONE_STATE` on the shadow application, then build the activity through `Ui.build`. The intent carries a "permissions" string-array extra holding just that permission. I assert `isFinishing()`. I should check that "permissions" is the extra key the activity actually reads. If it isn't, the test would pass or fail for the wrong reason.

The opposite case is left out. With a permission missing, Robolectric's handling of the system request dialog is harder to assert cleanly. The granted path is the one a user hits most after the first run.

This needs imports for `assertTrue`, `android.Manifest` and `PermissionActivity`. No production code should need touching if the current behaviour is already correct.